The chat group screens get their layout and view ids through a separate `ResourceIds` holder instead of the module's generated `R` class. Every screen, adapter, dialog and binding should use `R` directly, so that each id comes from one source and cannot drift.

Right now `EditChatGroupNameActivity.getLayoutId()` returns `ResourceIds.LayoutIds.activity_edit_chat_group_name`. Its `ActivityEditChatGroupNameBinding` inflates and binds using the same holder constant. The cast in those factories only holds if the layout id they pass is the one the binding was registered for. Going through a second id table adds a layer that can fall out of step with `R`. So I'll switch to `R.layout.activity_edit_chat_group_name` and drop the `ResourceIds` import. I won't patch the holder instead, because the generated class already has the right ids.

In this file I don't add an import for `R`. It probably resolves already, through the package or an existing import, but I need to check that it compiles. The same swap has to happen everywhere the holder is used:
- the binding classes' inflate and bind factories
- the adapters passed to `BaseQuickAdapter`
- the tag dialog
- view ids like `ivDelete` in click registration and `when` branches

A check should confirm the screen inflates, the binding cast succeeds, and the module builds with no `ResourceIds` references left.